When an in-swipe ad page is recreated after its ad content has left the registry, the fragment crashes. It logs the missing content but carries on, and later lifecycle calls hit a player that was never obtained. Such a page should simply stay empty and survive pause and resume without crashing the host app.

In onViewCreated, when AdContentRegistry returns null for the ADCONTENT_ID argument, the code only prints a NullPointerException's stack trace and keeps going. The rest of the setup probably works from mAdContent to get the player, so it fails there. Even if it got past that, onResume calls mPlayer.isReleased() and onPause calls mPlayer.removePlayerListener(this) with no null check. Either call throws when no player was taken. This case is reachable: a page can be rebuilt with an id the registry no longer knows.

I'll return right after the stack trace so that a page without content never touches a player. I'll also make onResume and onPause treat a null mPlayer as "nothing to do". Checking mPlayer rather than mAdContent in onPause also covers the later mAdContent.isPlaying() call, because mPlayer stays null whenever the content was missing. I'll add a comment at the early return saying the page stays empty. A test should attach a fragment whose ADCONTENT_ID is not registered, take the host through pause and resume, and check that the fragment ends up resumed. The adapter's handling of leftover ad fragments is changing alongside this, and the test can cover both.